SecurityLogin is about to start a signal monitor that keeps its singleton in a static field. Under Robolectric each test gets a fresh application, so that instance would carry over from one test into the next. The test helper that resets the positioning library's singletons needs to reset this one as well, so every test begins from a clean state.

FppTestState already uses reflection to null out the static singletons of the positioning library before each test, including the LocationDbHelper database field and the instance fields of LocationHistoryStore and LocationLogger. SecurityLogin's constructor is going to call SignalMonitor.getInstance().start(context) right after GpsLocator's init. Once that happens, SignalMonitor's static instance will outlive the Robolectric application it was started with. A later test would then get a monitor that still holds the old context, and probably an old started state, so results could depend on which test ran first.

The simplest fix stays consistent with the existing pattern: one more clear call on SignalMonitor's "instance" field. I also update the class comment to list the signal monitor. I need to check that SignalMonitor's field really is called "instance", because clear would fail on any other name. A useful test builds SecurityLogin in two tests in a row and checks that the second one gets a fresh monitor tied to the current application.